On the payment gateway screen, some failures leave the user stuck. If the gateway response cannot be parsed, only the spinner disappears. If the request itself errors, only a toast appears. Confirming the dialog opens the next screen but leaves the gateway on the back stack. Every failure should lead to a failed-ticket or error outcome.

In AggreepayGatewayCurrent, the JSONException catch hides the progress bar `pb` and prints the stack trace, then stops. The user sees an empty screen, and the ticket never reaches its failed state. The request's onError callback also only calls ActivityUtil.showErrorToast. When the dialog's positive button is pressed, the code builds the intent with the "textlang" extra and calls startActivity, but this activity stays alive. Pressing back returns the user to a dead payment page.

I'll follow the paths the class already uses. A parse failure sets txnerrorDescription to "Transaction Error!" and calls failedTicket(), the same as other failed transactions. onError calls takeBackWithError() after the toast. The dialog path calls finish() after startActivity. I still need to check that failedTicket and takeBackWithError don't recurse or finish twice if they run back to back. A test should feed malformed JSON and a network error and check that the activity ends up in the failed or error path rather than staying open.